MyEditText's handling of the back key is hard to read. The key check uses bare numbers for the key code and action, and the parameters have meaningless names like `i`. Anyone maintaining the back-press-to-lose-focus behaviour has to look up what 4 and 1 mean. The code should read plainly and behave exactly as it does now.

Right now `onKeyPreIme(int i, KeyEvent keyEvent)` compares `getKeyCode()` to 4 and `getAction()` to 1. When both match and a `backPressedListener` is set, it calls `onEditTextFocusLost(this)`. After that it always returns `super.dispatchKeyEvent(keyEvent)`. The values 4 and 1 are `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, so I'll use those named constants. The check stays the same: only the release of the back key triggers the callback, and the press doesn't. I'm renaming the parameters to `keyCode` and `defStyle`, which matches the other custom views such as ColorView, BottomBar and MultiTimerView.

I'm leaving the body's logic untouched, including the call to `dispatchKeyEvent` rather than `super.onKeyPreIme`, so behaviour stays identical. A check should confirm that a back-key UP event still notifies the listener once. A DOWN event or a different key should not, and a null listener should still be tolerated.